Pressing play on the radio with the cheesed cassette tape in its slot produces the ping and the cheesed song twice instead of once. The song doubles over itself. The cheesed tape should behave like every other tape: one ping, then one playback of its music.

In RadioPlaySongProcedure there is one if-block per tape. Each block compares the item in slot 0 of the player's open menu to a tape item. If it matches, the block plays the ping on SoundSource.BLOCKS and then queues the tape's song on SoundSource.RECORDS five ticks later. The CASSETTE_TAPE_CHEESED block appears twice in that chain. Because the blocks are independent ifs rather than else-ifs, both copies fire, so the ping and lorvavan:music.cheesed are each emitted twice.

The fix is to delete the duplicate block. Turning the chain into else-ifs would also stop it, but that reshapes every branch to hide one stray copy. The other tapes' blocks stay as they are, and I should probably scan the rest of the chain for further repeats.

In RadioTest, I'll load the cheesed tape, press button 0, and tick 5. The test asserts exactly one ping in BLOCKS and exactly one cheesed entry in RECORDS. That pins down the count, not just the presence of the sounds.